The alert subscription tests do not reliably say what they claim. After "select all" or "clear selection", the test waits until the installation on the server has the new channels, then checks the switches at once. The switches only change after the save succeeds, so that check can run too early. The failure test can pass even if no save was ever sent to the server. The tests also depend on a fixed screen size. I want them to wait for what the user sees and to prove that the save was really tried.

Today `selectAllAndClearSelectionChangeEveryChannel` polls `field("channels")` until the installation holds as many channels as `ALL_ISO` has codes, or holds "[]" after clearing. It then asserts the switch states for "Alemanha" and "Japão" right away. The screen flips the switches only once the save has succeeded. So the server can already hold the new channels while the switches have not moved yet. That is a race in the test, not in the screen. I want to reverse the order. I will wait on `switches(activity, "Alemanha", "Japão")` until it reads true, true (or false, false). Then I will assert the server state with plain assertions: the channel count matches `ALL_ISO.size()`, each ISO appears quoted, or the field equals "[]". The server must already be written by the time the success path updates the switches, so those reads are stable. Waiting on both conditions in one lambda would also work. But splitting them gives a clearer failure message when the data is wrong and not just late.

The failure test checks the toast text, `assertNull(installation())`, and that the switches stay off. None of that tells apart "the POST failed" from "nothing was sent". To close that gap I will assert that `sServer.requests()` contains "POST /parse/classes/_Installation". That pins down that the client really tried to create the installation and the server refused it. Init probably needs a look too. Parse is now built with a client key next to the application ID and server, and the test server will probably see it on each request. I should check that the test server's request log records entries in the "METHOD path" form this assertion relies on.

The `@Config` qualifiers carry "w360dp-h1280dp", which seems to exist only so the RecyclerView binds every row. But `rows()` already measures the list itself at an exact 1080 width with a tall height before reading titles. The screen size adds nothing, so I can keep just "pt-rBR" for the Portuguese strings. I will add a short comment on `rows()` saying it lays the list out tall enough to bind every row. One catch: `switches()` also has to find the Alemanha and Japão rows. If it does not go through the same explicit layout, the smaller default screen could hide Japão. I should confirm that before I rely on it.

Last, a small cleanup. I will import `android.os.Looper` and call `shadowOf(Looper.getMainLooper()).idle()` in the search test, not the fully qualified name.